Signing in sometimes fails to reach the home screen. If the screen is opened without a target "type" extra, or with a type the app doesn't recognise, the post-login step either crashes or starts nothing. The private/public login choice passed into the login call also seems to go unused later in the flow. Every successful login should land somewhere sensible, by default the home screen.

After a successful login, the callback in LoginActivity picks the next screen from `type`. If `type.equals("")` it goes to MainActivity. One known value routes to DetailsWantedActivity with the `seq` extra. Any other value sets `intent = null`, and `startActivity(intent)` is still called with it, which throws. If `type` is null at all, because the extra was never passed, the `equals` call itself throws. I'll treat null like the empty string and make the fallback branch open MainActivity instead of null. The existing special routes stay as they are, and unknown types still get the user into the app. Separately, `Login(...)` receives `ISPrivatez` but never stores it in the `ISPrivate` field. Later steps, probably the device-code confirmation or the saved-login handling, read the field and would see a stale value, so I'll assign it as the method starts.

Tests should pin down three things. A password login from a plain launch, with no type extra, reaches MainActivity. The new-device path still confirms the code and then lands on MainActivity. An unrecognised type falls back to home rather than crashing.